On the default goods detail screen, an item that has no platform service charge crashes the page. The code falls into the discounted-fee branch and force-unwraps a null value. A related problem: when a discounted yen price is the headline, the "approximately RMB" description still shows the undiscounted RMB amount. The wanted outcome is that the page opens without a fee line in this case, and that the RMB figure matches the discounted price it sits beside.

Right now the fee display checks whether platformServiceCharge's isShowDiscount equals 0, and sends everything else to the discounted branch. When platformServiceCharge is null, the safe-call makes that comparison false, so the null case ends up in the else branch. There, discountYen!! throws. I'll make the else branch run only when platformServiceCharge is non-null, so a missing charge shows neither fee. I'm not adding an early return, because that could skip the price setup that follows. I'm also not adding fallback text, because the other goods detail screens take the same approach and should stay consistent with this one. Partial data is a separate case: a charge object that exists but has a null discountYen or standardYen will still throw. That needs a look, but it isn't what I'm fixing here.

In the price block, the discounted path shows yenDiscountPrice as the headline, but the description formats rmbPrice. The description should use rmbDiscountPrice instead, and the comment needs updating to say so. The struck-through remark stays as it is and still shows the original price in both currencies. Tests should pin down two things. First, a null platformServiceCharge renders the page without a crash and without a fee line. Second, on the discount path the description shows the discounted RMB value.